The phone-change screen builds a throwaway `AuthorizationUseCases` variable before each call, and the send-code result is named `loginResponse` even though this screen has nothing to do with login. Tidy this so the code reads accurately, with behaviour unchanged.

In `ChangePhoneActivity`, both the country-loading path and the send-code path first assign `AuthorizationUseCases()` to a local called `generator`, use it once, and then drop it. The send-code result is held in `loginResponse`. That name was probably copied from a login screen, and it misleads anyone reading the phone-change flow. Both `when (loginResponse)` and the error branch's `loginResponse.message` read it. I'll call the use case inline each time and rename the result to `response`, the same name the countries path already uses.

Nothing else in the class used `generator`, so inlining the construction creates the same single instance per call and behaves the same way. The rename has to reach the `when` subject and the `Results.Error` message access together. Smart casting keeps working because the local stays a `val`. The loading dialog, the arguments (`etPhone` value and `selectedCountry!!.callingcode`) and the success pairs stay as they are. Since behaviour is identical, a build is enough to confirm nothing broke.